The mail-list row popup does not build against the standard libGDX scene2d API. It imports Group, Image and Label from the project's own component package. It also disables touch on its icon and title label through an unclear method, setTouchable$7fd68730, with an unclear constant. The row should use the stock scene2d classes and the normal touchable call, like other widgets, while keeping its current look and behaviour.

This row class extends Group and builds a bar with a status icon and a content label showing "Tin nhắn " plus the message id. Right now Group, Image and Label come from auto.atm.component. Touch is turned off on the icon and label through setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b. That name and that constant are unclear and don't fit the public scene2d API. Other widgets such as TimerBadge and DemoToast are moving the same way: they import the real scene2d Group, Image and Label and call setTouchable with Touchable.disabled. I'll do the same here, so the icon and title stay click-through and taps still land on barButton.

I'm switching to fully qualified Touchable.disabled rather than adding an import, which keeps the change small. The rest of the code should work unchanged on the stock classes: setSize, setPosition, setAlignment(8), the getX(16) right-edge read and addActor all exist on scene2d actors. I still need to check that the rest of this file uses nothing beyond scene2d. That includes barButton's type and the SelectableItem superclass chain, which may still rely on the old component package. A simple check is that clicks on the icon or label reach the bar's listener.